The vCard reader window's extract logic uses names that say nothing about what they hold. The list of phone numbers kept alongside the combo box is called `compArray`. The two lines read from the file are `Comp` and `Comp1`, and `Comp` breaks Java's lower-case convention for locals. Anyone reading the extract handler or the selection listener has to trace the code to learn which value is the name line and which is the number line. I want the names to state their purpose so the file is easier to follow and safer to change. Behaviour must stay exactly as it is.

The extract button handler opens the file at the path typed in `pathTextField` and clears both `resultComboBox` and `compArray`. It then scans line by line. When a line contains "FN:", it reads the following line, stores that line minus its first 14 characters in `compArray`, and adds the "FN:" line minus its first three characters to the combo box. The item listener later reads `compArray` at the combo's selected index to fill `infoLabel`. The logic is sound, but the names hide it. `compArray` describes a container, not its contents. `Comp` and `Comp1` read like a pair of comparisons, when one is simply the current line and the other is the line that carries the number.

I plan to rename these in place: `compArray` becomes `numbers`, `Comp` becomes `line`, and `Comp1` becomes `numberLine`. Renaming is enough here. I considered going further, for example pairing name and number in one object so the two lists cannot drift. The comments rely on the two-list invariant, though, and changing that structure would alter behaviour around the exception path. That is a separate job.

Nothing else should move. The `substring(14)` and `substring(3)` offsets stay as they are. The ordering stays as well: the number is added before the name, so a short number line throws before the combo gets an entry and both lists remain the same length. The selection guard, with `getStateChange() != ItemEvent.SELECTED` and a selected index above -1, also stays. The comments that mention `compArray` by name need updating to say `numbers`, or they will point at a field that no longer exists. `compArray` is private, so no other class can reference it. I should still search this file for any remaining uses.

For testing, a small vCard with a couple of "FN:" entries should produce the same combo items and the same "Number: …" label text as before. A file whose line after "FN:" is shorter than 14 characters should still leave the combo box and `numbers` the same length.